In the full book list request's execute method, a local variable named `requestError2` holds the FeedRequest object of the last step that ran, not a RequestError. Its name suggests a second error value. That misleads anyone reading the failure-reporting code, where it is only used to get the class description of the failing request. I want this variable renamed so the name says what it holds, with the comment about it updated to match. There should be no change in behaviour.

Right now the execute method tracks two things across its sequential steps: the app version request, the user package list request, the package category sync, and the book list request. `requestError` holds the RequestError from the most recent step. `requestError2` holds the FeedRequest object of that same step. Each step assigns both. The comment says that, because each step only runs if the previous one succeeded, these variables describe the last step run, which is the failing one. In the failure branch, `requestError2` is null-checked and its `toString()` becomes `executeClass`. So the variable is a request, not an error, and the "2" suffix wrongly makes it look like a second error slot.

I'll rename it to `lastRequest`. That fits both what it holds and how the comment explains its meaning. I'm considering a rename only, and not folding the two variables into one by reading `getRequestError()` off the stored request later. The second approach would change when the error is read, because it would be read after later steps such as the always-run trailing step. It also isn't needed for clarity. Keeping the error captured right after each `executeHttp()` call leaves behaviour unchanged.

The rename touches the declaration, the four assignments, the comment, and the null check with `toString()` in the failure path. The variable is local, so nothing else in the project should need updating, though I'll let the compiler confirm that. No test should see a difference. If one exists, it should still pin down that the `executeClass` reported on failure comes from the last request that ran, and that it stays empty when no tracked step ran.